The drawing step collector no longer builds against the current v2 drawing service. Its calls to start, continue and finish a stroke pass named arguments that the service's stroke methods no longer accept. These are the point, the tool, the size, the intensity and the colour. The collector should compile against the current signatures, and every stroke should keep behaving exactly as before. That includes the same event coordinates, eraser/paint choice, brush values and fallbacks. Until it builds, drawing through this collector is broken.

Right now, `DrawingStepCollector` branches on the event type and calls `helper.drawingServicev2.startStroke`, `continueStroke` and `finishStroke` with named arguments. The start and continue calls pass the point as `pointScreen`, built from `PointF(event.eventX, event.eventY)`. They pass the eraser/paint choice as `toolType`, the brush weight as `sizePx`, the brush intensity as `intensity` and the colour as `paintColor`. The finish call passes only `toolType` and `paintColor`, along with canvas size, grain size and brush settings. Every value has a fallback: `BrushSettings()` when settings are missing, `0f` for weight and intensity, and opaque `argb(255, 32, 64, 255)` for colour.

The service's stroke methods now name these parameters differently. The point is `location`, the tool is `tool`, the two floats are `sizeFactor` and `angleFactor`, and the colour is `brushColor`. Because the collector binds by name, every one of these calls fails to compile. `canvasSize`, `grainSize`, `brushSettings` and `pressure` keep their names, so those arguments stay as they are.

I will rename the argument labels and leave every value expression untouched. One alternative is switching to positional arguments. `StrokeCollector` calls `finishStroke` positionally, and that would have survived the rename. But `sizeFactor` and `angleFactor` are both floats, and so are pressure and the grain values. A positional call could silently swap them and would still compile. Named arguments make the binding explicit, which is worth more here than insulation from future renames.

The mapping needs care. Weight goes to `sizeFactor` and intensity goes to `angleFactor`. It is unclear why the service calls the intensity slot an angle factor. I still pass the brush's `intensity`, because this task only restores the build and must not change which value drives which parameter. If that slot really expects something other than intensity, that is a separate question for whoever owns the service. The pressure fallback of `0f` when `event.speed` is null stays as is. So do the stamp/grain refresh at stroke start and the `markTouched()` calls.

Other callers of these three methods probably need the same treatment. `StrokeCollector` is positional, so its argument order should be checked against the new signature rather than its labels. Any debug or test code that calls the stroke methods by name needs a look too. For testing, compiling is the first gate. Beyond that, a test should drive a start, continue and finish sequence with a fake service. It should assert that the location, pressure, tool and colour arrive unchanged. Most importantly, it should check that weight lands in `sizeFactor` and intensity in `angleFactor`, both with and without a current brush. That way the fallbacks are pinned down as well.